The watch's songs and sheets stay empty until something explicitly calls refreshMusicInfo. Any screen or caller that reads mMusicItems or mMusicFolders before that call gets null. That looks the same as "the watch could not be read", so the music list comes up blank. Reading either value while nothing is held should fetch the music info from the watch on demand.

Today MusicDataManager only fills mMusicItems and mMusicFolders inside refreshMusicInfo. That method calls BLEManager.getMusicInfo, stores music_items and folder_items, and then notifies every observer. Until someone calls it, both properties are null. A caller cannot tell "never read" apart from "read failed", and anything that opens before a refresh shows nothing. I want each property to load lazily. When its backing field is null, the getter reads from the watch and then returns whatever landed in the field. To do that, I split the actual read into a private readMusicInfo. refreshMusicInfo keeps calling it and then notifying observers. The getters call it without notifying, since a lazy first read is not a change anyone asked to hear about, and firing observers from inside a getter could re-enter the same getter. I am not adding a separate "loaded" flag. I accept that null now means only "could not be read", and I update the doc comments to say so.

One edge case: if the watch keeps returning null, every access retries the BLE read. Also, reading mMusicItems fills mMusicFolders too, so the second getter does not read again. A test should check three things. A first access with an empty manager triggers exactly one read. A later access of either property does not read again. refreshMusicInfo still notifies observers while the lazy read does not.